The photo share screens, starting with the diary photo share screen, no longer build. They call image, screen, date, user and sharing helpers by class and method names that the project's current utility classes do not offer, so the app cannot compile. The screens should work again against the helpers the project actually has. Loading the photo, merging the frames, saving and sharing the image, padding the header for the status bar, the page animation and the daily score record should all behave as before. Until this is fixed, nothing that touches these screens can ship.

DiaryPhotoShareActivityV2 loads the photo with BitmapUtils.loadBitmap and merges each frame drawable onto it with BitmapUtils.drawableToBitmap and mergeBitmaps. It saves the chosen bitmap with BitmapUtils.saveBitmap and builds shareImagePath from BitmapUtils.getSaveDir. It pads the header using ScreenUtils.getStatusBarHeight and gives the pager a PageTransformer. recordScore reads DateUtils.getCurrentDate and UserInfo.getUid, and the pager adapter frees pages with ViewUtils.recycleImageView. The share buttons call ShareUtils methods such as isWeixinInstalled, shareToWeixin, showAppNotInstalled and shareToOthers. None of these resolve against the utility API the project now has, so the class fails to compile. StuPhotoShareActivity, ScoreShareActivity and CustomHeaderWebviewActivity fail the same way.

I am pointing each call at the helper that already does the job rather than adding back wrappers under the old names. Restoring ScreenUtils, DateUtils, UserInfo and the rest would only bring back a second copy of the API. The sibling activities need the same mapping anyway, so one consistent set of names is simpler. The bitmap work moves to BitmapUtils2 (loadBitmapFile, drawableToBitmap, overlayBitmap, saveBitmapToCache, getStorageDir). The status bar height comes from AppUtils, the date from DateUtil.currentDateCompact, the user id from AppPreferences.getUserID, and the transformer is ZoomPageTransformer. The plain BitmapUtils import stays, because recycleImageBitmap is now the call that frees an ImageView's bitmap in destroyItem. The ShareUtils calls become isWechatInstalled, shareToWechat, shareText and shareToMore, and shareToQQ stays as it is.

I need to keep the save path and the share path in step. The comment in saveShareImage says the path is built from the same directory and file name that were just written. That only holds if getStorageDir names the same directory that saveBitmapToCache writes "/diary" into. I need to check that in BitmapUtils2, and I should reword the comment, since it still says saveBitmap. The frame loop still keeps the last merged bitmap in frameBitmap, and its keys still come from the index as text. Only the merge call changes there.

recordScore is more delicate. It queries records for today with id 4, and only saves a new one while there are fewer than 4. If currentDateCompact formats the date differently from the old getCurrentDate, records already stored today would not match the query, and the daily cap would reset. I need to compare the two formats. getUserID also has to return the same uid that other code stores on ScoreDataModel.

On the buttons, weixinImg and wechatImg now both go through isWechatInstalled and shareToWechat. ScoreShareActivity is being mapped the same way. I still need to check whether ShareUtils has a separate entry for the other WeChat target that weixinImg used to reach. The not-installed branches now pass the content and no-app strings to shareText. I should confirm that shareText handles a missing app in a way the user still sees, as the old call did.

Other files need the same treatment. StuPhotoShareActivity needs getStuImage and getStuText on StuShareView and AppPreferences.getAvatar. ScoreShareActivity needs PrefsUtils.getString. CustomHeaderWebviewActivity needs AppUtils for the status bar height and the renamed ReminderDialog listeners. For tests, the main one is that the module compiles. Beyond that, I want shareImagePath to point to a file that exists right after saveShareImage. A second share on the same day should add a record only while fewer than 4 exist for today. The frame list should be as long as frameResIds.